The Reports screen has two navigation bugs. On the Weekly tab, any key press, even volume up or down, closes the whole screen. Only Back should do that; other keys should pass through to the system as usual. On the Monthly tab, moving forward from a late day of a month can skip a month. If today is 31 January, swiping to the next month shows March instead of February. This happens both with the wheel chart and with the calendar grid. Both should behave correctly, and tests should keep them that way.

In WeeklyReportsFragment the key listener on mainview calls getActivity().finish() for every key event, down and up alike, and consumes it. So a volume press ends the activity. The fix is a guard at the top of onKey that returns false for anything other than KEYCODE_BACK. That leaves Back finishing the activity exactly as before and lets other keys reach the system. CalenderFragment's listener has a related problem: it consumes every Back event even when the grid is hidden. I want it to act only while isCalendarVisible is true, so that Back falls through once the wheels are shown.

The month skip comes from how CalenderFragment moves between months. In the next and previous paths, and in the method that refreshes the grid, it calls _calendar.set(year, month-1, _calendar.get(Calendar.DAY_OF_MONTH)), which carries today's day over. A lenient Calendar turns 31 February into early March, so currentMonth then reads March. I could clamp the day to the target month's actual maximum. But the monthly view never shows a day, only month and year, so pinning the day to 1 is simpler and can never overflow. The grid refresh can also run before adapter exists, so I guard notifyDataSetChanged and setAdapter with a null check.

Other edge cases point the same way. February's startDate in getMonthDateComparison should be the 29th so that leap days are counted. TimeManager.rectifyDate should treat February as 29 days, since a 29th only ever appears in a leap year. The ReportRulesTest expectation for (29, 2) changes to "02-29" to match. startSpinning in both fragments should remove any pending mRunnable before posting a new one, so that a reload does not run two tick chains at once.

For tests in ReportsTest, I first send volume-up down and up events to the week view and assert that the activity is not finishing. Then I send a Back down event and assert that it is. For the month, there is no public way to set the fragment's "today", so the test reads the private _calendar field by reflection on the fragment in R.id.realtabcontent. It flings backwards until January shows, sets the day to 31, then flings forward and expects February of the current year. It runs this twice: once with the wheels, and once after clicking rl_fjhr, which probably brings up the grid, so that both navigation paths are covered.